The common Http helper can only load bitmaps. The new native video player has to ping tracking URLs for media events, clicks and errors, and it needs a fire-and-forget way to hit a URL from the main thread. The request must not block the UI, and the caller must not have to handle any failure.

Today Http has a single helper. It opens a URL, decodes the stream into a Bitmap, logs any exception through Log.e and returns null. The new NativeVideoView imports com.jalreza.common.Http, and it fires tracking URLs for events such as "start" and "complete", for click tracking and for the error URL. Those calls come from main-thread code: the Handler tick, the click listener and the MediaPlayer callbacks. On Android, networking on the main thread isn't allowed, so the helper has to move the work off that thread itself. The response body doesn't matter, so reading the stream like the bitmap loader does would be wasted work.

I'll add a static get(url) that starts a plain Thread. The thread opens an HttpURLConnection, calls getResponseCode so the request is actually sent, and then disconnects. Exceptions are logged with Log.e, the same way the existing helper handles them. I'm choosing a bare thread over an executor or AsyncTask because it keeps the helper small and the call sites trivial. Tests can check that the local ad server receives the "/t/start", "/t/complete", "/t/click" and "/t/error" requests. A bad URL should only log an error and never throw into the caller.